Each job test class carries its own near-identical helper that runs the app until a condition holds. The copies have drifted: different poll intervals, some also run started services, only some give a failure message. There is also a misleadingly named wrapper in the shared test runner. I want one shared, consistent way to wait in these tests, so that timeouts behave and read the same everywhere.

Today a private or package-level waitFor is copied into about nine test classes. Most poll with AppRun.idle(50) and end with a bare assertTrue. FitExportJobTest and SettingJobTest poll every 100 ms and fail with "timed out" inside the loop. PairingJobTest and MeterSyncJobTest also call AppRun.runServices() on each pass. In AppRun, nextStartedRunningServices only delegates to nextStarted, so its name promises something extra that it does not do. I plan to put a single waitFor(BooleanSupplier, long) in AppRun that idles 50 ms per pass and finishes with assertTrue("timed out", ...). Each test then imports it statically, and I drop its local copy and its BooleanSupplier import. I will also remove the wrapper and have the splash loop call nextStarted directly.

The shared version checks the condition once more after the deadline passes, so a condition that turns true on the last pass still succeeds. The pairing and meter-sync tests lose their explicit runServices call. That is fine only if idle already drains the services the app starts, which the wrapper's comment suggests but which still needs a look. Those two tests are the ones to rerun. Some doc comments left behind, such as the ones in FirmwareUpdateJobTest and PairingJobTest, should go with their copies.